Swipes on the weather widget trigger the wrong home-screen actions. A left swipe there, for example, does not go to the next home page the way it does on the clock widget. The forecast widget's touch handling should send the same gesture codes as the rest of the launcher for up, left, right and down swipes. Gestures should then behave the same wherever on the home screen the user starts them.

Today ForecastTouchListener maps swipe down to action 1, right to 2, up to 3 and left to 4, with double tap as 5. The comment in onDoubleTap states that same order. The launcher's numbering is different: 1 up, 2 left, 3 right, 4 down. Action 2 is the next home page, and the clock widget's listener probably already follows that numbering, since a left swipe on it reaches the next page. So the forecast listener's directions are simply permuted. I will remap them so onSwipeUp sends 1, onSwipeLeft 2, onSwipeRight 3 and onSwipeDown 4. Double tap stays at 5. I will also correct the comment so the next reader is not misled by the old order.

Each handler switches on mode, but case 0 and default send the same code. I will keep that shape rather than collapse it, so this stays a pure remapping and mode's meaning is left alone. I will also order the handlers up, down, left, right next to the double tap. The test should cover the weather widget as well as the clock. For each widget it should reset the pager to page 0, dispatch a leftward drag and assert that the pager lands on page 1, which pins action 2 to a left swipe for both listeners.